ServiceLocator builds its lazily created local server through `h5.a_2.J`, a helper whose name says nothing about what it does. Across the codebase, calls to such unclear `h5.a_2` helpers should become the standard Kotlin library calls they match, so readers can see the intent at a glance.

In the ServiceLocator constructor, `localServer` is assigned the result of `h5.a_2.J(new C3.j_2(6, this))`. The class already imports `R4.Lazy`, and the value is a lazily created local server, so `J` probably just wraps a supplier in a lazy holder. That is what `kotlin.LazyKt.lazy` does. I'll call `LazyKt.lazy` directly with the same `C3.j_2` supplier and add the `kotlin.LazyKt` import. The other `h5.a_2` helpers I come across get the same treatment: clamping becomes `RangesKt.coerceIn` or `coerceAtLeast`, rounding becomes `MathKt.roundToLong`, and stream copying becomes `ByteStreamsKt.copyTo`. Leaving a thin alias in place would keep the indirection I'm trying to remove.

The risk is a change in behaviour. I still need to confirm that `J` uses the default synchronized mode and returns a type that fits the `localServer` field. Construction should also stay deferred until first access, meaning `C3.j_2` is not invoked in the constructor. A test should check that accessing `localServer` twice runs the supplier once and returns the same instance, and that creating a ServiceLocator does not start the server.